The frame range slider's layout and thumbnail drawing code contains explicit numeric casts that the compiler and linter treat as redundant. This adds noise and raises warnings. The wanted outcome is the same layout and drawing with those casts dropped, so the code reads cleanly and lint output stays quiet. Behaviour must not change.

When laying out the frame, the code sets `frameRect.right` to `frameRect.left + (float) frameWidth` in both the IN_HANDLE branch and the other branch. It also assigns `selectorWidth = (float) frameWidth`. Because `frameRect.left` is a float, the addition is already done in float, and assigning to a float field widens implicitly. So the cast adds nothing whether `frameWidth` is an int or already a float. In the thumbnail loop, `int w = (int) (canvasWidth - thumbnailIndex * thumbWidth)` only needs the cast if `canvasWidth` or `thumbWidth` is floating point. Dropping it is valid only if both are ints, so I need to confirm their declared types before removing it. If either is a float, the code won't compile, or a type would have to change deliberately.

I keep the `right == 0` first-layout check, the handle rect math and the loop bounds exactly as they are. The aim is no behavioural change. A layout or snapshot check should confirm that handle positions, selector width and the width of the last cropped thumbnail stay identical.